The singleton built by the fourth shared service definition is still registered under the old download-manager type. Consumers such as the message repository now ask for the HTTP headers provider, so Koin resolution fails at runtime. The registration should match the type the factory builds and consumers request.

This module registers a singleton whose factory is `ServiceDefinitions(4)`. The `kClass` it passes to the `BeanDefinition`, and to `BeanDefinitionKt.indexKey`, is `DownloadManager2`. Case 4 of `ServiceDefinitions` now returns an `HttpHeadersProvider` built from the Android context, `AppConfig` and `ScoreSummary`. `MessageRepository` in `SingleDefinitions` also requests `HttpHeadersProvider` by class. Koin indexes instances by the class key with a null qualifier in the root scope, so a leftover `DownloadManager2` key leaves the instance unreachable under the name consumers use. I swap the `kClass` and the import in place rather than adding a second binding. A second binding would give two keys for one factory and keep a type nothing should depend on.

The `kf.Unit` import also looks unused here, so I'll drop it. I still need to search the project for any remaining `DownloadManager2` lookups, because any left would now fail to resolve. A test should start Koin with an Android context and check two things: that `get<HttpHeadersProvider>()` returns a single shared instance, and that `MessageRepository` resolves.